On the stealth rank settings screen, when the server answers a toggle request with a failure code, the list still flips the item as if it succeeded and shows no message. Also, if the user leaves the screen before the add request returns, its success or error toast still fires. Failures should show the server message (or a network error), and late responses should be ignored.

In the first callback, the handler already returns early if the activity is destroyed. After that, when `D != -1`, it goes on to update the item at that position, unless that position is past the current list size. It never looks at `A.getCode()`, so a rejected request still changes local state. I'll check that the code equals 100 before touching anything. If it doesn't, I'll show `A.getMessage()`, or the `network_error` string when that message is empty, and return. This matches the rule the add flow already documents: only code 100 counts, otherwise show the server message or the network error text.

The add request's `onSuccess` and `onError` call `getActivity()` and `getString` without the destroyed-activity check the toggle callback uses. A late response after the fragment detaches could therefore toast on a null or dead activity, or throw when it resolves the string. I'll add the same `ActivityUtil.isActivityDestroyed` guard at the top of both.

Tests should cover three cases. A non-100 toggle response should leave the item unchanged and toast the message. An empty message should fall back to `network_error`. A callback arriving after the activity is destroyed should do nothing.